When a merchant's session update refuses or fails before card authentication, the drop-in still hands the SDK an empty, default pre-initiate authentication payload, so the flow carries on with meaningless data. A refusal should be able to reach the SDK as "no data" so the flow can stop cleanly.

Right now `onPreInitiateAuthentication` in `ThreeDSConfig` and in `AuthenticationConfig` is typed to return a non-null `PreInitiateIntegratedAuthenticationData`. Because of that, the drop-in's card and card-on-file submit setup turns a null from `handleCardPreInitiateAuthentication` (a refusal already reported through `handleError`) into a default-constructed payload. The comment there admits this: the hooks take no null, so default data goes on. `onPreAuthorisation` falls back to a default `TransactionInitiationData()` in the same way. That hides the refusal from the downstream flow.

I'll make the hook's return type nullable in both configs and drop the default fallbacks in the drop-in. I'll also update the comment to say that a refusal hands on null. The `onPreAuthorisation` fallback goes away too, which probably means its own config type becomes nullable in a file I still need to check. Whatever consumes these hooks also has to treat null as "stop" and not dereference it, and that needs a look.

A test should check that a refused session update hands null to the hook and that authentication then does not run with empty data.